On the add-credit-member screen, the family relationship sent on confirm is often not the one the user picked from the wheel. If the user picks nothing, the screen still goes ahead and sends a relationship silently, or crashes when the relationship list hasn't loaded yet. The role passed to the limit-adjustment screen should always match the label the user selected. If no valid relationship has been chosen, the user should see the prompt "请选择家庭关系" and stay on the screen.

Right now the wheel shows `data`, which is built by walking `memberRelation.getResult()` and skipping any entry whose label is "业主". On confirm, the code reads the role with `getResult().get(position + 1)`. That hardcoded `+1` only works if "业主" is always the first entry in the result and appears exactly once. If it sits anywhere else, or is missing, the label the user saw and the value we send no longer line up. `position` also starts at 0, so a user who never opens the wheel still sends a role. If `memberRelation` is null because the request failed or hasn't returned, confirm throws.

I'll record, for each entry added to `data`, its original index in the result, in a parallel `relationIndex` list. Confirm then looks up `getResult().get(relationIndex.get(position))`. This mapping is explicit and doesn't depend on where the owner entry sits. I'd rather do this than patch the offset, since any offset is still a guess about the server's ordering.

`position` starts at -1 to mean "not chosen". Confirm checks three things before building the intent: `memberRelation` is not null, `position` is not negative, and `position` is within `relationIndex`. If any check fails, it shows "请选择家庭关系" and returns. The wheel callback also ignores indices at or past `data.size()`, which guards against a wheel index going past the end of the list. Tests should cover three cases: owner entries at different positions each send the matching value, confirming with no selection shows the toast, and a null `memberRelation` does not crash.